The deeplink screen no longer compiles. The view model's `Result` type is now generic, and the activity's base class has moved to a Hilt-generated parent with renamed layout hooks. The deeplink result handling needs to build against these types again, while keeping its current behaviour on success and error.

Right now the collector implements `FlowCollector<Result>`, and `emit`, `collectResult` and the `when` branches all refer to bare `Result`, `Result.Success` and `Result.Error`. Since `Result` probably takes a type parameter now, every one of those references fails to compile. This collector doesn't care about the payload: success just calls `activity.openMainPage(null)`, and error shows `result.exception?.errorMessage` and then opens the main page. So I'll use star projections (`Result<*>`, `Result.Success<*>`, `Result.Error<*>`) rather than binding a concrete type or making the collector generic. The alternative would add a type parameter that nothing here uses, and the callers would have to supply it.

The activity changes along with this. It now extends `Hilt_DeeplinkActivity` and overrides `getLayoutResId()` and `bindLayout` instead of `layoutResId` and `initView`. The `when` should still be exhaustive if `Result` is sealed, which needs a check. A test should pin down that a success result opens the main page. It should also check that an error result shows the message, including when the exception is null, and then opens the main page.